The list and grid adapters no longer compile against the current shared library. They still import the image loader from the library's bundled copy, and they still use the base adapter's old inflater field names. BrandAdapter2 and the other adapters need to build again without any change in how they display items.

BrandAdapter2 takes DisplayImageOptions and ImageLoader from com.cydavio.library.utils.imageloader.core. Its getView inflates R.layout.gvitem_head through an inherited field called inflater. Sibling adapters refer to the same base-class inflater under two names, inflater and ViewInflater. That points to BaseListAdapter now exposing a single field, mInflater, and to the image loader now being taken from com.nostra13.universalimageloader.core instead of the library's copy. The base class still needs a look to confirm both points. The clean fix is to follow that API and not add back an alias field in BaseListAdapter, which would keep two names alive.

In BrandAdapter2 only the two imports and the field reference change. The null parent on inflate stays as it is, so the comment about layout_ attributes stays accurate. Every other adapter on the old names needs the same edit. A build, plus a quick render of the brand grid, should confirm that logos and titles still bind.